The wallet presenter's public method is called bindBankCard and takes a bankCardId, yet it actually checks the pay password. Callers are misled about what it does and what they should pass. The presenter's name, parameter and class comment should all say that it checks a pay password.

Right now WalletBankPresenter.bindBankCard(String bankCardId) calls presenter.onBusy() and then PersonRepository.getInstance().checkPayPassword, passing that id along. It reports through onSuccess. The method's own doc comment already says it calls checkPayPassword, but the class comment talks about acting on a bound bank card. The name and parameter are wrong and the behaviour is right, so I'm renaming the method to checkPayPassword, renaming the parameter to password, and rewriting the class comment so it says the presenter checks the pay password. I'm not adding a wrapper under the old name, because that would keep the misleading entry point around.

Nothing changes at runtime. It is the same repository call with the same callback, and onBusy still runs first. Callers of bindBankCard elsewhere in the project will stop compiling and need a look. Whatever they pass should really be the entered password and not a card id. A test should check that checkPayPassword forwards its argument unchanged to the repository and passes the result on to onSuccess.